On a car group's track page, picking another member during a group event shows only the track that member shared in the group's chat. Many members in an event drive a box (the event lists each person with the box number they applied with), and for them we want the box's trip followed live, just as a car's own real-time track is. The start time should fill in and the loading dialog should close. Members without a box should keep seeing their chat-shared track. Polling of the member heads and the activity header must keep running throughout.

Today CarGroupShareTrackLogic does not override dealWithOtherPosData, so picking another member always goes down ShareTrackLogic's path. That path looks for the track he shared in the group's chat. The box number each member carries (getSn on the entries of shareuserinfolist) is never used. The constructor builds a throwaway ShareTrackOption for resetShareParam and does not keep the MapManager. So nothing is at hand to start a real-time track with. The head polling also borrows the inherited mTrackManager through manager(), and stopCarGroupUserHeadRefresh stops it there.

My plan is to override dealWithOtherPosData. When the picked member has a non-empty sn, I call startRealTimeTrack(box, option, mapManager), which is probably provided by the parent. Otherwise I fall back to super. That requires keeping the MapManager in a field. It also requires keeping the current ShareTrackOption: the constructor initialises it, and setShareTrackOption overwrites it, so a later live track uses whatever option the page set last. I treat both null and empty sn as "no box".

The trickier part is the manager. mTrackManager belongs to the track: stopping a track drops it. If head polling keeps living on that object, a live track that starts and stops can take the member heads and the header down with it. It could also leave the stop call pointing at a null or different manager. So I give the head polling its own TrackInterfaceManager, created lazily in manager() and stopped in stopCarGroupUserHeadRefresh. The track-side mTrackManager is left to the base class. The test should set up an event where one member applied with a box that has a trip on record, then open the group track as the lead. It should check that both heads still show, pick the member with the box, and wait until GoloProgressDialog is gone and the start-time field no longer reads "---".